The playback check task in the detail package still takes and calls the old VodPlayViewModel. The detail screen's controller now lives in com.beldania as DetailController. The task should accept that type and call its loadPlayUrl and loadDetail, so it keeps compiling and stays consistent with the other detail callers.

Today runPlaybackCheckTask takes a VodPlayViewModel. It checks whether urlData's value is a valid URL via Logger2.isValidUrl and whether selectedSiteId is non-empty. If both hold, it calls VodPlayViewModel.loadPlayUrl. Otherwise it calls VodPlayViewModel.loadDetail. The view model type is being replaced by com.beldania.DetailController everywhere in the detail package: ResumeContinuation, RefreshForcedTask, RefreshOnceTask, the listeners and the dialog factory. This function is one of the remaining references. I take the simplest route: import DetailController, change the parameter type and point both static-style calls at it. The branching logic stays exactly as it is.

A type alias or a wrapper would also work, but it would leave two names for the same thing. I still need to confirm that DetailController exposes urlData, selectedSiteId, loadPlayUrl and loadDetail with the same signatures. A test should pin both branches: a valid URL with a site set loads the play URL, and an invalid URL or an empty site reloads the detail.